The way a config's state is checked for "a usable local copy exists" differs from provider to provider. The database provider should treat a kept local copy as present, including during a re-check or after a failed load. That way, queries do not go empty while an update is running or after it fails.

The database provider calls configTrace.state.isExist() in three places. The first is ensureDatabase, before it opens the database named after configPath. The second is hasInit. The third is the early return in queryEntities, which otherwise yields emptyList. ConfigTrace now defines isExist, isSuccess and isFailed as read-only extension properties on Int. changeState sets a LOCAL_COPY bit when a positive state that does not count as exist arrives while the current state does. So states 10, 20, 40 and 200 still count as exist when a copy was present. I am switching these three calls to the property form. The plugin file provider and CloudConfigCtrl move away from the helper-function style isExist(state). That gives one spelling across callers, instead of keeping both a function and a property.

Edge cases: a negative state such as -8 for deleted never gets the bit, so it does not count as exist. The provider then returns emptyList, and ensureDatabase opens nothing. A plain 10 with no earlier copy also does not count as exist. Other callers of the old form probably remain in files I have not checked yet, and they need a look. A test should pin down several cases. After state 1, a change to 10 or 200 still lets queryEntities reach the database and hasInit stay true. After -8, queryEntities returns empty.